The section model used by the request-list adapters in the fitness module, including the substitute-requests list, has an unclear name that says nothing about what it holds. Each section is a date-grouped block of an instructor's schedule, and the rows use the instructor schedule section layout. The type should be named for what it is, so these adapters read plainly and new code is not built on a confusing name.

SubstituteRequestsSectionAdapter takes an ArrayList<ZalneRaSectionDisplayData> in its constructor. It hands these items out through getItem(position) from its zalneRaSection list, and filterList replaces that list's contents in place without sending a change notification. The type name is unclear. The rows use item_instructor_schedule_section_row and group by date through getDateHeader, so the data is really an instructor schedule section. I want the model renamed to match. For this adapter that means the import, the constructor parameter, the return type of getItem and the parameter of filterList. The behaviour stays the same: getItem still indexes zalneRaSection, and filterList still clears and refills it without notifying.

I could add a typealias and keep the old name, but that would leave the confusing name in use, so I rename the type outright. The same change is needed in every consumer: ReviewRequestsSectionAdapter, MyRequestsSectionAdapter, AvailableShiftsSectionAdapter and ZalneRaSectionAdapter, plus the separate app.roster type used by ZalneRaAdapter. Callers that build these lists probably need updating too, and the compiler will find them. To keep this narrow, I leave field names such as zalneRaSection and the adapter class names as they are. Since nothing behavioural changes, a successful build is the main check. A small test should still confirm that getItem returns the item at the given position and that filterList replaces the contents without notifying observers.